When I save a purchase remission with a comment on the header and different comments on each line, then reopen it, the line comments probably come back mixed up with the header's. Each line must keep its own comment, separate from the header comment.

c_Helper_ResultSet builds map_indexCols by lowercasing each column label and calling putIfAbsent, so the first label wins. c_ArraysMainesGetFromMap.m_celda then lowercases the requested name before looking it up. If the query that reopens a remission returns a header column and a line column whose names differ only by case, both lookups land on the same index. I suspect that is why comments get crossed, but I still need to check which labels that query actually returns. I could alias the columns in that one query. Fixing the helper instead repairs every reader that depends on it.

My plan is to store the exact label first and then, in a second pass, the lowercase label, both with putIfAbsent. m_celda will try the exact trimmed name and fall back to the lowercase one. That keeps case-insensitive reads working and keeps first-wins for true duplicates. The test in DAO_SM_38_RemisionCompraTest saves two lines with distinct comments plus a header comment through m_GRABA, reopens the remission with m_Abrir, and checks all three comments.